The data-binding implementation classes match variable IDs with hard-coded integers such as 28 for vm, 27 for viewModel and 16 for show. These break without warning whenever the generated ID table is renumbered. Every binding should refer to its variables by symbolic name, so that adding or renaming a binding variable cannot misroute calls.

In LayoutSelectNumBindingImpl, setVariable accepts only variableId 28 and hands it to setVm as an AllViewModel. setVm stores the model and calls notifyPropertyChanged(28). That literal only means "vm" because the generated BR class currently assigns it that number. When a new variable is declared anywhere in the module, the numbering probably shifts. After that, setVariable returns false for the real vm id, and the notification goes out under some other property's id. I could pin the numbers or write a comment documenting them, the way ItemTab1BindingImpl already does. But the comment would go stale in the same way the number does.

The fix is to import com.ralveza.xtb.BR and use BR.vm in both places. The sibling bindings need the same treatment: BR.viewModel, BR.show, BR.onclickAdd, BR.text1 through BR.text3, and BR._all for the zero in onFieldChange. The stale "28 is…" comments still need a look. A test should check that setVariable(BR.vm, model) returns true, that any other id returns false, and that listeners receive BR.vm.